The Rx chains in QuestionsAboutOrderDialog call operators by unclear short names (H0, a1, and io.reactivex.android.b.a.a() for the scheduler). Readers cannot tell what they do. The chains should use the standard readable RxJava names and behave exactly as they do today.

The dialog builds two chains. One fetches the masked phone for the delivery through getMaskedPhoneDirect and enables the buttons once the customer phone is known. The other, in onResume, asks dashManager for the current dash and clears currentDash on failure. Each chain calls H0 with io.reactivex.android.b.a.a(), then a1 with a success lambda and an error lambda. In context these can only be moving delivery to the Android main thread and subscribing, so I am renaming them to observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the fully qualified scheduler path so the dialog matches the other Java files getting the same treatment, and so I avoid touching imports.

Both call sites pass two lambdas, so each maps to the two-argument subscribe overload. Elsewhere, single-callback calls like Z0 map to the one-argument form, which is worth confirming. The lambdas, the dialogDisposables registration and the error handling stay unchanged. A test should check that results arrive on the main thread and that a failed dash lookup leaves currentDash null.